Document uploads sometimes go to the server with the wrong extension. Any picked .jpg, .jpeg or .png is labelled ".jpg", even when the file's own bytes are sent unchanged, so a PNG is stored as a JPEG. Some failures are also silent or hidden. A file that cannot be opened or fully read leaves no clear result. Running out of memory while re-encoding an image is not reported as -4. The file stream is left open on some paths. The extension should match the bytes actually sent, and each failure should produce a definite result.

Today callUploadDocumentService reads the chosen file through getBytesFromFile. That returns the bytes for a file under the size limit. For a larger file it sets isLargeFile and returns null, and probably the bitmap fallback then supplies re-encoded JPEG bytes. The "Ext" parameter, and the matching log line, only checks whether bm is non-null. bm is set for every .jpeg, .jpg or .png pick, so a small PNG sent byte-for-byte is still labelled ".jpg". The real question is whether the payload came from the file or from bm. So I capture that once, right after reading, as readFromFile = myAttachmentFile != null. I then require bm != null && !readFromFile before sending ".jpg". Otherwise the extension comes from the last dot of OringinalFileName. I could test the MIME type or the name's extension instead, but that repeats the guess that causes the bug. Where the bytes came from is the fact that matters.

getBytesFromFile also leaks its stream in two places. On a short read it throws without closing, and in the too-large branch it returns null without closing. I close the stream before both exits. When that IOException reaches the AsyncTask, the catch only prints the stack trace and response keeps whatever value it had. I set response to -3 there so a failed open or read is reported as a definite failure. I still need to check that the result handling treats -3 as an error with a sensible message.

MMSImageBitMapToByteArray catches OutOfMemoryError and returns null. The caller's existing path is meant to report memory trouble as -4, and it never sees the error. I rethrow the OutOfMemoryError so the caller can report it, and I leave other exceptions returning null. The method's doc comment has to say this. I also need to confirm the caller actually catches the Error, since it is not an Exception. ClientCreateNewOrder has the same upload code, with the same Ext check, stream leaks and IOException catch, so it needs the same fixes to keep the two screens consistent.

Tests should cover these cases. A small PNG uploads with Ext ".png" and its original bytes. An oversized JPEG or PNG goes through bm and gets ".jpg". A name with no dot needs a look, because lastIndexOf returning -1 would make substring throw. A short read or missing file yields -3, and the stream is closed afterwards. An out-of-memory failure during compression surfaces as -4 rather than as a null payload.